ReportAdapter refers to its colours and row layout by raw numeric resource IDs such as 2131099765 and 2131493149. These break silently whenever resources are added or renumbered, and nobody reading the code can tell which colour or layout is meant. They should become named resource references.

Right now ReportAdapter colours the selected row's text with getColor(2131099765) and other rows with getColor(2131099731). onCreateViewHolder inflates 2131493149. These integers only match the generated R values of one particular build. If any resource is added, removed or reordered, they can point at the wrong colour or layout, or at nothing. Literals like these appear in other adapters too, such as TaskAdapter, RecommendDynameAdapter and RechargeableAdapter, so this is one pass across the adapters rather than a single fix.

The right replacement is the symbolic R constant and not another literal. From how the values are used, 2131099765 is R.color.color_main, 2131099731 is R.color.black and the layout is R.layout.item_report. I should still confirm those names exist in the resources and that R is imported in this file. Behaviour should stay the same: the selected/unselected branches and the click listener are unchanged. A quick check that the selected row renders in the main colour and the others in black is enough.